In the emoji message cards of the chat list, the sender's tag badge sometimes shows on the wrong message after fast scrolling. It can also reappear on a row whose sender has no tag. Each recycled row should show only the badge for its current sender, so that users' tags are never misattributed.

Right now EmojiMessageViewHolder starts an asynchronous ImageLoader.loadKeyedUrlCallback for senderUser.limits?.tagUrl. In onResourceReady it scales the drawable to a 14dp height and puts it on resourceBannerView. Nothing ties that callback to the bind that started it. When the holder is recycled before the load finishes, the stale callback still fires and writes the old sender's badge onto the new row. This happens even when the new row took the else branch and hid resourceBannerView. The load cannot easily be cancelled here, so I'll mark the view with the URL it currently expects. I'll store the URL in resourceBannerView.tag at bind time. In the callback I'll return early if the tag no longer matches the captured tagUrl.

In the branch without a tag I must clear the tag to null. Otherwise a late callback from the earlier bind would still match. A test should bind a holder with URL A, rebind it with URL B or no tag, then deliver A's resource. The banner must not change.